Frame loading in the monkey view and in the wallpaper service carries needless local variables. Bitmaps are decoded into temporaries that are only copied into fields, and the timing code boxes millisecond values and keeps an end-time variable. The code should be simplified with identical behaviour.

In AngryMonkeyView the loading routine opens the frame file, decodes it into a local `bitmap`, and then assigns that to `animationBitmap`. For recording animations 2 and 15 it reopens a second file and reuses the same local to fill `recordingFrameBitmap`. The local does nothing except carry the value across one line. I will assign the result of `BitmapFactory.decodeStream` straight to each field. The early returns and the `nis.close()` before the reopen keep their order. A decode that yields null still stores null in the field as before, so that edge case keeps its current handling.

I am making the same kind of cleanup in the wallpaper service's `prepareBitmap`. It uses boxed `Long` values for the start time and keeps a separate `milisEnd`. A primitive `long` start and an inline subtraction in the return are enough. No behaviour changes here, so there is nothing new for a test to check beyond existing frame loading and timing still working.